Two device demos misbehave after an ordinary use. With the photo view, taking a picture before any output folder is set saves nothing, as intended, but the camera is then not ready for the next shot: after a folder is set, the next capture does not succeed. With the Bluetooth printing dialog, the background status updater keeps running after the dialog is closed, and it runs for the rest of the process. Both should recover cleanly: the next photo should save and report success, and closing the dialog should stop its updater. Regression tests should hold both in place.

In MyTakePhotoView, onPictureTaken restarts the preview (stopPreview, startPreview, isPreview = true) only after the file is written. When the output directory is empty, it saves nothing and calls no listener, so that restart is skipped. The camera probably stays with its preview stopped, and the next take cannot capture. I am moving the restart to the top of the callback so it runs whether or not anything is saved. I am also moving the isTakePicture reset into a finally block. In MyBluetoothDialog the tv_update thread loops on tvFlag, which is final and always true, and it only prints an InterruptedException, so the thread never ends.

For the dialog I am not turning tvFlag into a mutable stop flag. That would still need a hook to clear it, and a polling loop would notice it only on its next tick. Instead the thread returns when it is interrupted. A detach listener on tv_status interrupts it once the dialog's views leave the window. This ties the thread's lifetime to the views it posts to, so it does not depend on which way the dialog gets closed.

This file gets two tests. The photo test uses the CameraWithPicture shadow and creates the surface. It sets the output directory to "", clicks 拍照, then sets a real folder under MobileHelper.getSDPath(), clicks again, and expects the last log to start with "onSuccess=". The Bluetooth test starts from Ui.fresh() and records the live threads before clicking 蓝牙打印. It lets the updater start, then dismisses the latest dialog. It waits until no thread is left that is new and whose class name starts with MyBluetoothDialog's name; that prefix also matches the anonymous inner thread class. Waiting instead of checking once leaves the interrupted thread time to exit. The new imports are Set, MyBluetoothDialog and MyTakePhotoView.